The tag-filters screen's load and add coroutines live in ViewModelTaskLambda, where kind 7 means either "load" or "delete". Which one runs depends only on whether the first argument happens to be the view model. That is fragile, and it differs from how other view models, such as the split-book screen, launch their work.

Loading and adding tag filters should run through the shared coroutine bodies the rest of the app uses. The state holder should be the shared one. Deleting should stay where it is. On screen, nothing should change.

Today loadTagFilters launches ViewModelTaskLambda(this, null, 7), and addTagFilter launches ViewModelTaskLambda(this, trimmed, icon, null, 22). Inside, invoke tells load from delete by testing whether first is a TagFiltersViewModel. Any change to the argument order of the load launch would silently send it into the delete branch. The view model builds its _uiState with StateFlowKt.MutableStateFlow, and uiState is exposed through FlowKt.asStateFlow.

I am going to point load at BackgroundTaskContinuation kind 7 and add at CoroutineStateMachine kind 22, the same pair SplitBookViewModel is moving to. I will build _uiState with MutableStateImpl. After that, ViewModelTaskLambda keeps only delete (kind 7) and ThirdPartyBrowseViewModel's load-more (kind 8), and its header comment needs rewriting. The add body already sits in invokeMovedCase as case 22. It belongs in CoroutineStateMachine's main when instead, and it must not be left in both places. I am not splitting ViewModelTaskLambda into more kinds, because the shared classes are where launches are being gathered.

Several things need checking. The case 22 body casts _uiState to MutableStateFlow, so MutableStateImpl probably has to satisfy that cast, and I should confirm it. That case catches Exception without the separate CancellationException rethrow the old addTagFilter had. It also uses ExceptionUtils.message where the old code used toMessage, so I need to compare the two. The BackgroundTaskContinuation 7 load path should do what the old loadTagFilters did: set loading with the error cleared while keeping the list, fill tags, and on failure log before setting the error.

Tests should pin down several things. Load shows the fetched tags and clears the loading flag, and a failure leaves the error set. Add merges the returned filter into the list, and a blank name launches nothing. Delete still reaches ViewModelTaskLambda.